The OpenCV calls in this React Native module pass bare integers for mat types, contour retrieval modes, threshold types, morphology shapes and operations, color conversions, fill thickness and image load flags. Each magic number needs a comment so a reader can tell what it means, and a comment can drift away from the value next to it. I want every call in the module to express these options by their named OpenCV meaning. Scanning and grading behaviour must not change at all, because the module already reads answer sheets correctly and this is purely about readability and maintainability.

Right now the module passes raw integers wherever OpenCV takes an enum-like int. Mat.zeros is called with 0 and a "0 = CV_8U" comment, once per recovered bubble and once for the shared mask in the grading loop. findContours gets 3 and 1, explained as RETR_TREE and CHAIN_APPROX_NONE. threshold gets 8 (Otsu) on the full image and 9 (binary inverse combined with Otsu) on each cropped quadrant. getStructuringElement is called with 2 for an ellipse at sizes 7, 4 and 3. morphologyEx uses 2 for opening, cvtColor uses 8 for gray to RGB, drawContours uses -1 for a filled contour, and ImageUtils.loadImage gets 0 or 1 to load as grayscale or color depending on skipPaperProcessing.

The problem is that the real meaning lives only in comments. The same literal 2 means MORPH_ELLIPSE in one call and MORPH_OPEN in the next, and 8 means THRESH_OTSU in one place and COLOR_GRAY2RGB in another. One comment, "2 = MORPH_ELLIPSE, then 2 = MORPH_OPEN", exists only to explain that overlap. drawContours has no comment on its -1 thickness, so it is easy to mistake for the contour index -1 next to it.

I will replace each literal with the OpenCV Java constant that has the same value. That means CvType.CV_8U, Imgproc.RETR_TREE, Imgproc.CHAIN_APPROX_NONE, Imgproc.THRESH_OTSU, and Imgproc.THRESH_BINARY_INV | Imgproc.THRESH_OTSU written as a bitwise OR so the combination reads plainly. It also means Imgproc.MORPH_ELLIPSE, Imgproc.MORPH_OPEN, Imgproc.COLOR_GRAY2RGB, Imgproc.FILLED, Imgcodecs.IMREAD_GRAYSCALE and Imgcodecs.IMREAD_COLOR. The explanatory comments then become redundant and go away. I will keep the comments about behaviour, such as the shared mask never being cleared or the Canny output overwriting grayImage, since those describe logic rather than constants.

I could introduce private static final fields in this class instead, but that would only recreate names OpenCV already provides and could still disagree with the library. Using the library's own constants ties each call to its documented meaning. This needs two new imports, CvType and Imgcodecs. Imgproc and the others are already imported.

Every substitution has to be value-identical. Each one needs checking against the OpenCV constants: CV_8U is 0, RETR_TREE is 3, CHAIN_APPROX_NONE is 1, THRESH_OTSU is 8, and THRESH_BINARY_INV is 1, so its OR with THRESH_OTSU is 9. MORPH_ELLIPSE and MORPH_OPEN are both 2, COLOR_GRAY2RGB is 8, FILLED is -1, IMREAD_GRAYSCALE is 0 and IMREAD_COLOR is 1. I also need to take care that the -1 swapped for FILLED is the thickness argument, not the contour index argument to drawContours, which stays -1. The per-quadrant call stays THRESH_BINARY_INV | THRESH_OTSU, and the full-image call stays plain THRESH_OTSU. I still need to confirm that the OpenCV Java binding the project depends on exposes Imgproc.FILLED and the Imgcodecs package. Older bindings put the load flags in Highgui.

Because only constant names change, the compiled values and therefore the outputs should be the same. A useful test would run the grading entry point on a fixed sample sheet, both with and without skipPaperProcessing, and assert that the graded quadrants and student info match what the current code produces. That pins down that no constant was mapped to the wrong value.